The app crashes when a reply from the device arrives after the user has left the AP status page, for example right after pressing Remove, which leaves the page at once. The result toast, or the app quit after a successful AP mode change, should still work when the page is open. A late reply after the page is gone should be ignored quietly, without a crash.

The reply handler in ApStatusFragment calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again and the fragment's getString. The reply can arrive on another thread after the fragment has detached, and Remove leaves the page at once. In that case getActivity() returns null and we get a NullPointerException. getString on a detached fragment probably throws as well. The fix is to read getActivity() once into a final local and skip the post when it is null. Inside the Runnable I use that captured activity for the toasts, for activity.getString, and for finish(). That way nothing runs through the fragment, which may detach between posting and running. Holding the activity for one queued Runnable should be fine. If the activity is already gone there is no page to quit, so losing the elemType 32 quit in that case is acceptable.

The same null pattern exists in other listeners, such as ImgVerFragment and AntifishRecFragment, so they need the same guard. Other fragments with this pattern still need a look. A test should deliver a reply after the fragment detaches and expect no crash. It should also deliver a reply while attached and expect the toast, or finish() for a successful type 32 reply.